This fragment no longer compiles because it imports table classes from com.draderio.core.table.config and com.draderio.core.table.model, and those packages are no longer where the classes live. Fix the imports so it builds against the current library layout, matching the other fragments.

The fragment pulls TableConfig, CheckErrorRecord, ConfigManager, FieldInfo, QueryResult and TableInfo from the com.draderio.core.table.* packages. The data library now splits these classes differently. TableConfig is in com.draderio.base.data.config. The table types (CheckErrorRecord, ConfigManager, FieldInfo, QueryResult, TableInfo) all live together in com.draderio.core.data.table. Sibling fragments that use the same classes, such as the record-list one, are being moved to exactly these locations. I want this file to match them, so TableInfo and ConfigManager resolve to one type everywhere. If any module ended up on a stale package, passing a TableInfo between fragments would fail to compile.

Only the import block needs editing. The class names stay the same, so the code that uses them should compile without changes. I still need to check that the methods this fragment calls exist under the same names in the moved classes. I also need to confirm that nothing else in the file uses a fully qualified reference to the old packages. A plain compile of the module is the real test. A quick run that opens the form and loads table records would confirm that behaviour has not changed.